The distributed migration execution controller is fragile in a few places. When it picks an execution adapter through reflection and meets a no-argument constructor, it crashes just by printing the first parameter's name. If no statistics connection to the manager exists, the periodic statistics step throws. After the result file is sent to the Distribution Manager, the result socket, the file stream and the live-statistics stream and socket are never closed. The controller should survive these cases and release its connections when it finishes.

During adapter selection, the reflection code takes the constructor at ctorIndex, gets its parameter types, and prints parameters[0].getName() before it checks anything. For a zero-argument constructor that index is out of range, so the debug print alone throws. The check that follows already tests parameters.length == 2, so the real logic is fine. I only need to guard the print with a non-empty length check. I'm keeping the print rather than deleting it, since it is probably useful when diagnosing which adapter gets picked.

In the redistribution loop, outStat is created lazily from sStat.getOutputStream(). If sStat was never connected, that dereference fails. I'll create outStat only when sStat is non-null, and write the LightWeightStatistic only when both lightStats and outStat exist. The existing comment says the timer resets even when nothing is sent, and lastRedistTime is still updated unconditionally, so that behaviour holds. The loop just skips sending when there is no statistics channel.

In the result-sending method, the Socket and BufferedInputStream are locals inside the try block, and nothing closes them on success or on failure. I'll move both declarations out of the try and add a finally block that closes the input file, the port-22000 socket, outStat and sStat. Each close gets its own try/catch so one failure doesn't skip the rest. I'm treating this method as the end of the controller's life, so closing the live-statistics channel there seems right. I still need to check that nothing uses outStat or sStat after this method returns.

A test should build the controller with a no-argument adapter constructor and check that selection proceeds. It should run a redistribution interval with sStat null and check that there is no exception and that lastRedistTime advances. It should also check that the sockets are closed after the results are sent.